The RetrofitLocationDataSource factory, along with the other generated factories in the legacy data layer, is typed against an unclear interface named a_2 from the jh package. It should use the standard dependency-injection contracts instead. The factory would then declare itself a factory of RetrofitLocationDataSource and accept ordinary providers for BaseApiConfig and LocationCache. Its behaviour stays the same: every get() builds a fresh data source from the providers.

Today RetrofitLocationDataSource_Factory implements a_2<RetrofitLocationDataSource>. It holds two a_2 fields, one for BaseApiConfig and one for LocationCache. Its constructor and static create() both take those a_2 types. The class comment says it keeps the providers rather than their values and builds a new data source on each get(). The trouble is that a_2 is an unclear name doing double duty, as both the factory contract and the provider type. That makes the wiring hard to read and ties it to the jh package. I'll replace the import with dagger.internal.Factory and javax.inject.Provider. The class implements Factory<RetrofitLocationDataSource>, and the fields and parameters become Provider<BaseApiConfig> and Provider<LocationCache>.

The get() body and the public constructor logic keep the same shape, so behaviour should not move. One option would be a local alias interface, but that keeps the indirection I want gone. The same swap has to happen across the sibling factories: account, myads, filters and category. Some of those use the raw a_2 without a type argument and should gain the proper generic. LocationDataSourceFactory_Factory consumes this class through a provider, and it currently uses a StartupTask type that also needs converting. I still need to check every caller of create() so they pass Provider instances. A test should confirm that create() does not call either provider. It should also confirm that each get() calls both providers and returns a distinct instance.